Linking a LinkedIn account sends the same fixed state value on every sign-in. Because of that, a redirect from an earlier sign-in is still accepted by a later one and leads to a code exchange. Each sign-in should carry its own state value, so that a redirect only counts for the sign-in that started it and an older one is ignored.

Right now getAuthorizationUrl builds the authorization URL with the hard-coded state "E3ZYKC1T6H2yP4z". The WebView client's shouldOverrideUrlLoading compares the incoming state against that same literal, and only then reads the code and starts the exchange. A mismatch returns true and nothing is exchanged. Since the value never changes, every activity instance accepts any redirect that any earlier instance would have accepted. I'll keep the comparison where it is but give each activity a random UUID string, held in a final field that is set at construction. getAuthorizationUrl takes it as a parameter, and the check compares against that field. The doc comment that says the two literals must be changed together needs to be rewritten.

For the test, I'll extend the existing flow. After the first sign-in finishes, I build a fresh LinkedinLinkActivity from the same intent through Robolectric. I assert that the state in its loaded URL differs from the first authorize URL's state. Then I pass it the earlier redirect, which probably carries the first state, with a code appended. That call should be swallowed, returning true, and the exchange count should stay at 1.